The assisted-injection glue for the select-loyalty-program presenter cannot be wired into the graph. Its implementation of SelectLoyaltyProgramPresenter.Factory has no way to receive its delegate factory. The delegate field is never set, so calling create(navigator) on it would fail. The class needs to be constructible with its delegate and usable by component code as a provider of the factory, matching the FFN input presenter's equivalent.

Right now SelectLoyaltyProgramPresenter_Factory_Impl declares a non-final delegateFactory field. It has no constructor, and nothing assigns that field. create(navigator) forwards to delegateFactory.get(navigator), and on an unset field that call would throw. The related classes have the same gaps. SelectLoyaltyProgramPresenter_Factory keeps non-final, never-assigned provider fields and has no create method. SelectLoyaltyProgramPresenterFactory_Factory has the same problem. The component therefore has no supported way to build this chain.

I'll give the Impl a package-private constructor that stores the delegate in a final field. The component should not call new directly, so I'll add two static entry points. create returns a javax.inject.Provider, and createFactoryProvider returns a dagger.internal.Provider. Both wrap a single Impl instance in InstanceFactory, so every get() returns the same factory object. That is fine because the Impl is stateless apart from its delegate. This matches FFNInputPresenter_Factory_Impl, which is getting the same pair of methods, so the component code stays uniform.

The sibling factories move to dagger.internal.Provider, private constructors, and static create methods. The component wiring will probably need a look to confirm it uses these entry points. A test should check that create(navigator) on the result of either static method builds a presenter with the given navigator. It should also check that both providers hand back the same instance on every call.